Clicking a category still opens the category course page correctly, but the click handler carries a cast and an import that add nothing and show up as warnings. I want these cleaned out, with the extra handed to the category page unchanged.

The click listener sets Constants.FROM_WHERE to FROM_FIND_COURSE. It then builds an Intent for CategoryCourseActivity and puts categories.get(position) under the key "category". It casts the value to Serializable, and the comment says this is to pick the Serializable overload of putExtra. If the element type of categories already implements Serializable, the compiler picks that overload anyway, so the cast is redundant. The java.io.Serializable import then exists only for it. One thing needs checking first: the element class must not also implement Parcelable. If it does, the uncast call becomes ambiguous and will not compile, and the cast is needed after all.

Once the cast goes, the comment is wrong, so it goes too, along with the import. The key, the FROM_WHERE assignment and its order before startActivity all stay the same. CompileRecommendFragment's putSerializable call gets the same cleanup, and the other redundant casts and dead code in that batch go as well. A check should confirm the file compiles and that CategoryCourseActivity still reads the "category" extra as the same object type.